The mobile charge screen has no title bar, so it shows no title. It also gives no way to start a charge for a payer who is not already on the waiting-to-pay list. The screen should show a "mobile charge" title and offer a "new charge" action. That action should open the form where the payer's details are entered, so walk-in payers can be charged too.

Right now MobileChargeActivity returns null from getTitleText and overrides isTitleBarVisible to return false. The base PASwipeBackActivity therefore hides the bar. initViews only calls setupTabs, which builds the pay, waiting-list and record tabs. Nothing in the screen leads to MobileChargeAddChargeActivity, so a payer who isn't queued has no entry point.

I'll drop the isTitleBarVisible override so the bar comes back. getTitleText will return getString(R.string.mobile_charge). In initViews, after setupTabs, I'll use the existing titleBar's right button: set its text to R.string.mobile_charge_new and have its click listener call ActivityNavigator.startActivity to open MobileChargeAddChargeActivity. A right-bar button reuses the base activity's chrome instead of adding a fourth tab or a floating button to the layout. I still need to define both string resources, and I should probably check that the layout doesn't assume there is no title bar.

The add-charge form now finishes itself and goes straight on to QuickBuyMedicineDetailActivity, so back from there returns to this screen. A test should pin down three things: the title text shows, the right button reads "new charge", and tapping it opens MobileChargeAddChargeActivity.